Several identifiers in the preferences code are misspelled, such as the key constant for the stored CPU frequency. These typos make the code harder to read and search. They should be spelled correctly. Stored key strings and preference file names must not change, so existing saved values still load.

In MyPreference, the field that holds the key for the CPU frequency is spelled CPU_FREQENCY. Both getCpuFreq and setCpuFreq use it. The value is "cpu_frequency", which is already spelled correctly. That string is what SharedPreferences actually persists. So I can rename the Java identifier to CPU_FREQUENCY without touching the stored key, and values written before this still load. The same rule applies to the companion cleanups. For example, the SUFIX constants get renamed, but their values such as "_local_config_prefrences" and "_cmr_prefrences" must keep their odd spelling. Those strings form the file names, and changing them would lose existing data.

The field is private, so updating the two uses in this class is enough here. Renames of public members, like the SaveRecodingMode enum or KEY_OPEARTION, probably have callers elsewhere, and those still need to be found and updated. A test should write a frequency, read it back, and confirm that a value stored under "cpu_frequency" is still returned.